The chapter-unlock logic base class gives its subclasses no single entry point for loading an unlock page. Each type ends up sequencing attach, view binding, data loading, chapter-shown work and the show notice by itself, or not at all. It also offers no way to reach the hosting Activity, to ask whether the host is paused, or to tell whether cached server data such as prices has gone stale. I want the base class to own that load order and those checks. Every unlock type should then behave the same way on load.

Today the abstract unlock logic holds the context, the request set through setData, a lifecycleEvent and a cooldown check, isCooldownExpired. Beyond setProgress and the toast helper, it gives subclasses no lifecycle skeleton. So there is no common place that fixes the order of attaching, binding, fetching prices and announcing the show. The callback helper class is also gaining logging entry points for attach, show, cancel and force show, which take the logic itself. That argues for the steps themselves living on the logic as well.

I'm adding a start() override that runs onAttach, bindView, loadData, onChapterShow and then onShow(false, 0). Each step is an empty hook that subclasses override only when they need it. Source 0 matches the helper's note that 0 means a page load. I prefer a template method here over having each subclass call the steps, because the order is the contract and should live in one place. onForceShow and onAdExposed are added as empty hooks too. Whether start() and bindView are already declared on the view interface still needs a look, since both carry @Override.

getActivity walks the ContextWrapper chain and returns null when no Activity is found, for example with an application context, so callers must handle null. isPaused only compares the last lifecycle event with ON_PAUSE, so it reports false after ON_STOP. isForceRefresh simply delegates to isCooldownExpired. Tests should pin down the hook call order and the 0 source, getActivity through nested wrappers and with a non-Activity context, and isPaused for each event.